On the edit-info screen, tapping "select all" toggles the checkbox and the selection, but the "all", "mark read" and "delete" labels keep their old colour and clickability. They should reflect the new state at once, so that users can tell which actions are available.

Right now the select-all branch of the click handler flips cbAll and calls mPresenter.setAllState with the new checked value, and then stops. Nothing refreshes the bottom action bar. tvAll, tvToRead and tvToDelete keep whatever colour and clickable state they had before, so after selecting everything "delete" can still look greyed out. After deselecting, it can still look active and respond to taps. The fix is to restyle all three right after setAllState, once the presenter's state matches the checkbox. tvAll gets the blue text_color_457ffd when cbAll is checked and the grey text_color_b2b6bd otherwise. tvToRead is blue and clickable only when mPresenter.haNoRead() is true. tvToDelete is blue and clickable only when getSelectNum() is greater than 0.

I am reading from the presenter rather than from the checkbox, because "select all" on a list with no unread items must still leave "read" disabled. The same holds for an empty list and "delete". The other selection paths probably have similar refresh logic, and that still needs a look. A test should toggle select-all twice and check the colour and clickability of each label after each toggle, including when there are no unread items.